When the exit dialog with a banner ad (Facebook or AdMob) is closed and then opened again, the second attempt shows nothing useful. The banner dialog should work every time the user tries to exit, not only the first time. The tests should catch this.

In ExitDialog, custom_fb_exit and the AdMob banner branch build their dialog only when fbBanerDialog or admobBanerDialog is null, and otherwise reuse the cached one. The ad view, fbAdView or Adview2, probably gets detached from its parent somewhere once the dialog is dismissed. The next show then reuses a dialog whose top_lin no longer holds the banner, or one that never properly shows. The current test misses this. It calls show.run() again but keeps clicking the old banner reference, and it checks the ad view class only on the first show.

My fix is to also rebuild the dialog when the ad view's getParent() is null. Caching the dialog any other way would still leave the view detached. For the test, I'm pulling out a helper that runs show, fetches the latest dialog, and asserts it is showing and that its first top_lin child is the expected ad view class. Each of the three button checks then uses a freshly shown dialog. That pins down that dismiss, store-open and exit all work on repeat shows.